The phone-number row on the user profile screen takes its value from the user manager's phone number, but it should show the user's account. Show the account there. The email row should still appear only when the user has a non-empty email.

Today UserProfileViewModel builds a PHONE_NUMBER item titled with R.string.a3h and fills it from userManager.getPhoneNumber(). The row should show the account, so I switch that call to userManager.getAccount(). The row's type and title stay as they are. I probably need to check whether getPhoneNumber() still has other callers or whether it is going away along with related changes to the user manager. I also need to confirm what getAccount() returns when no account is set, because setValue will receive it directly.

While I'm in this code I simplify the email guard. It currently checks that email is non-null and then checks isNotEmpty() separately. I replace both with !isNullOrEmpty(), which covers both cases and keeps the behaviour the same. A test should pin two things. The phone-number item's value should equal the account. The EMAIL item should be absent when the email is null or empty and present otherwise.